The map that holds the backup proxy servers by country name is called "secondary", while the matching list and everything that fills it say "backup". That mismatch makes the free-server restore path in MainActivity hard to follow. The map, its accessor and the code that reads it should use the same "backup" naming as the list, with no change in behaviour.

In restoreLastServer, a type 0 member gets the first entry of getBackupProxyServerList() as a fallback. The code then looks freeServerCountryName up in getSecondaryProxyServerMap() and applies whichever server it finds. The method comment also calls this the "secondary map". AppUtil fills that map in the same loop that fills the backup list, from backuplines, and it already names its local variable backupProxyServerMap. So the map is the backup map under a second name. I want to rename the field and getter in LaboratoryApp and update AppUtil, this call site and the comment. I prefer a straight rename to an alias getter, because an alias would keep both names alive.

Nothing else in restoreLastServer changes. get(0) is still evaluated before the lookup, as the existing comment says. Any other callers of the old getter in the project still need a look so the build holds. A test should populate both collections through AppUtil. It should then check that a type 0 member with a saved name gets that backup entry, and that an unknown name gets the first backup server.